On the safety result screen, tapping the submit button when the loaded detail has no access-gate (railing) record or no waybill record makes the app crash. Instead it should stop the submission and tell the user, in Chinese, that the gate or waybill information is missing and submission cannot proceed. The button should remain usable so the user can try again later.

Right now the submit click handler disables iv_submit and then calls mPresenter.submit, passing detail.railingVO.railing and detail.delivbillHVO!!.archivesCarName. The earlier code that fills sp_door reads railingVO only for display, which the existing comment admits. Nothing guards the tap itself. So when either railingVO or delivbillHVO is null, the dereference throws, and the activity crashes. The button has already been disabled at that point, but that doesn't matter since the process dies.

I'll put a null check on both fields at the top of the listener, ahead of the isEnabled = false line. If either one is missing, it shows a message through EToastUtils and returns early. Running the check before disabling the button matters. Nothing would come back to call setSuccess or setFailed, so a disabled button would stay stuck. I'll also rewrite the comment so it describes the new behavior. A test should cover two cases. With either field null, a tap shows the toast, never calls submit, and leaves the button enabled. With both fields present, the existing submit call still happens.